The photo gallery screen no longer builds against the app's shared screen base class and ad manager. Its overridden hooks for the page list, title, launch check, layout and ads do not match what the base class now declares. Its ad calls target a banner API that has changed. The wallpaper confirmation dialog is built with calls that do not resolve and gives no button labels. I want the gallery to compile and behave as before: it shows its layout and title, never triggers the launch interstitial, loads the content banner, and asks before setting a wallpaper with a clear OK/Cancel dialog.

Today the gallery overrides getActivityClassNames, getTitleText, shouldShowPrompt, setMainLayout and initAds, and calls setupViews from onCreate. The base class now declares getActivityClasses, getActivityTitle, checkLaunchGate, setContentLayout and refreshAds, and its layout routine is initLayout. Because of that, every @Override on the old names fails, and the abstract methods are left unimplemented. The static policyChecker field is also typed as a nested checker class that the base no longer provides; the gate class there is now LaunchGate. Its check(activity, policy) returns false whenever the policy is "none". The gallery passes "none", so it never shows the interstitial, and I keep it that way.

The fix is to rename each hook to the base class's name and keep its body. getActivityClasses still returns R.array.activity_000_classes. getActivityTitle still returns the Gallery176952 title string. setContentLayout still inflates photo_index_main. onCreate calls initLayout where it called setupViews, in the same spot: after the receiver is registered and themeId is resolved, and before the recycler is looked up. That order matters because initLayout sets the content view and the recycler lookup needs it. I could add shims in the base class under the old names, but other screens such as DashboardActivity are already moving to the new names, so keeping two vocabularies would only add confusion.

The ad manager's per-screen loader is now loadBanner with a placement. Both places that load the content banner need the new call with AdConfig.Placement.CONTENT: the refreshAds override, which the base calls from onResume unless ads are disabled, and the end of onCreate. Both keep the contentAdLayout container.

The wallpaper confirmation dialog is built with single-letter builder methods whose meaning is unclear. It also attaches the same listener twice without any button text. I'll use the standard AlertDialog.Builder with setMessage, setPositiveButton (android.R.string.ok), setNegativeButton (android.R.string.cancel), create and show. The shared clickListener probably branches on which button was pressed, so I need to check that positive and negative still reach the right branches. The menu item is still consumed while the dialog is open.

A test should pin down that the gallery inflates photo_index_main, that its title is the gallery title string, and that checkLaunchGate returns false on every launch. It should also check that the banner request uses the CONTENT placement in contentAdLayout, and that the dialog shows the message with OK and Cancel, each routed to the listener.